The document model has been reorganized. Media, actor-definition, logic and spatial elements now live in new classes and packages, and the document exposes its logic group through a document model object. The attribute panel's document binder still refers to the old element classes and the old navigation methods, so it no longer matches the model. The binder must keep working as before on the new model. The attribute window has to stay in sync when attributes change on the selected node, on its related elements, or on the document's logic group and spatial element.

Right now the binder has two jobs. In the view-attaching code, when the reference node is an EmanDocument, it gets the scene by walking getRoot().getContent().getScene() and casting to SceneElement. It then takes that scene's spatial element and registers for DOMAttrModified on both. Those two listeners last for the binder's lifetime. The second job is per-node listening. When the current node is a MediaElement2, the binder listens on its related, target and source elements. When it is a logic element, treated as a ReferenceElement, it listens on the region target and the referenced target. If hasActor() is true, it also listens on the actor, the actor's source element and the secondary target. The removal path mirrors this. The one difference is that removal skips the region target when it is the same object as auxDocument, because attachment owns that listener.

None of those types or accessors fit the reorganized model. The other attribute classes already use MediaElement, ActorDefElement, LogicElement, LinkedLogicElement, EmanNode and the SpatialElement in the Space package. NodeTextUpdater.updateText now takes a LogicElement, so the binder's call that passes a ReferenceElement no longer type-checks. The job is to move this binder to the same vocabulary without changing which elements get listeners.

I'll map each old accessor to its counterpart. The document-level target comes from getDocumentModel().getLogicGroup(), which probably returns a LogicElement directly, so the cast can go. Its spatial element comes from getSpaceElement(). On media nodes, the related element becomes getPresentation(), the target element becomes getTemporalModel(), and the source element becomes getMedia(). On logic nodes, the region target becomes getSpaceElement(), the referenced target becomes getTemporalElement(), the actor becomes getContentElement(), and the secondary target becomes getLinkElement(). The hasActor() guard becomes isLeafElement(), and I'll update the comment to match. The content element's source is read through ActorDefElement.getMedia().

I considered dropping the guard and relying only on the null checks. I'm keeping it. The old comment says the actor and secondary target are followed only under the guard, even when the accessor would return something. I want attach and detach to stay symmetric in exactly the way they are now.

Some edge cases carry over unchanged. The cast of the content element to ActorDefElement still assumes that whatever isLeafElement() admits carries an actor definition. If getContentElement() can return some other kind of node, that cast would fail, so the LogicElement contract still needs a look. The identity check that protects auxDocument on removal now compares against the object returned by getSpaceElement(). Its purpose only holds if the logic group's getSpaceElement() and a node's getSpaceElement() return the same instance for the shared spatial element, which I should confirm in the model. I'm leaving the rest alone: the handler short-circuit for logic elements, the early returns, and the fact that listeners from the previous node are not removed on a switch. The windowDocument and auxDocument fields change type to LogicElement and the Space SpatialElement.

Other places also need updating. NodeTextUpdater has to accept LogicElement, AttributePanel has to cast to EmanNode and LogicElement, and AttributeTableModel has to use MediaElement, all in step with this. Anything else that constructs or feeds this binder probably needs the same review.

A test should build a document whose logic group has a spatial element, attach a binder, and check that changing an attribute on either one refreshes the view. With a media node selected, it should check that changes on the presentation, temporal model and media elements are observed, and that after detach they no longer are. For a leaf logic node, it should check the same for the space, temporal, content, content-media and link elements. It should also check that detaching a node whose space element is the shared spatial element leaves the document-level listener in place. Finally, with a NodeTextUpdater set, selecting a logic element should update the text and leave the current node unchanged.